In the topic reply list, an answer row that is hidden because it has no answer still gets its reply time filled in. For a missing answer this can crash the list while binding rows. Only answers that are actually shown should get a time set.

Today the bind loop in TopicReplyAdapter looks up kt_item_replytoreply_time and sets its text from answer.createTime * 1000L after the if/else. So it runs even on the branch that sets answerView to View.GONE. Whatever condition sends a row to that branch probably means the answer is missing or unusable. If answer is null there, reading createTime throws a NullPointerException. Even if it is not null, formatting a time for a view nobody sees is wasted work. The avatar and creator data are already set only inside the visible branch, so the time lookup and setText belong there too.

I could add a null guard around the existing time code instead, but that would repeat the visibility condition. Moving the block into the visible branch keeps one condition in charge. The seconds-to-milliseconds conversion stays as it is. bindIndex still increments after the if/else, so the collapsed-row limit of answers 0 and 1 is unchanged. A test should bind a row whose answer takes the GONE path and check that nothing throws. It should also check that a visible answer shows its formatted time.